The permission callbacks in the seller video screen are keyed to hard-coded request codes (103, 106, 100, 102), while the matching permission requests pass the shared constants for video recording, video selection, camera and photo. Nothing ties the two together. If a constant's value ever changes, the success and failure handlers silently stop firing: recording, picking, camera and album just do nothing after permission is granted. The callbacks should be bound to the same shared codes as the requests, here and in the other screens that use the same pattern, so the two can never drift apart.

Right now onVideo, onSelectVideo and the camera and photo entry points request permissions with Constants.PERMISSION_VIDEO_CODE, PERMISSION_SELECT_VIDEO_CODE, PERMISSION_CAMERA_CODE and PERMISSION_PHOTO_CODE. The handlers that react to those requests are annotated with @PermissionSuccess and @PermissionFail carrying the bare numbers 103, 106, 100 and 102. The permission library dispatches by comparing the request code with the annotation value. So doVideo, doSelectVideo, doCamera and doPhoto, and their error counterparts, only work while each literal happens to equal the constant used at the request site. The Javadoc on doVideo already warns that a mismatch means the callback never fires. That warning is the only thing holding the pairing together.

The root cause is duplication. The same number lives in two places, and only a comment links them. One of the sibling screens even says the annotation "needs a literal". That is not true of Java annotations. Any compile-time constant expression is allowed, which includes a static final int. So the annotations can name the constants directly. This probably compiles as is, but if any of these Constants fields is not a static final primitive initialised with a constant, the compiler will reject it, and I need to check that first. I prefer this over keeping the literals and adding more cross-referencing comments or a runtime assertion. Naming the constant makes the compiler enforce the pairing, and that removes the whole class of silent failure rather than documenting it.

Once the annotations reference the constants, the warning comment on doVideo becomes redundant. I'll trim it down to the part that still carries information: the recorded result comes back through the bus in publishVideoFinish, not onActivityResult. The same goes for the comment in the child video screen that claims a literal is required. It is wrong and should go. The other Javadoc, about the API 18 editor limit, the single-photo album limit and fileName being rebuilt in onActivityResult, stays as it is. I'll leave the activity-result codes 401, 547 and 111 alone too. They are startActivityForResult codes, not permission codes, and they pair with onActivityResult rather than with these annotations.

The same pattern appears in the child video add screen, the refund screen and the goods add screen, where 100 and 102 are used for the camera and album. Those need the identical treatment, or the fix is half done. I should also search the rest of the project for any remaining @PermissionSuccess or @PermissionFail with a numeric argument and convert those as well. One edge case needs care: if some screen uses one of these literals for a request that is not actually made with the matching constant, converting it blindly would change behaviour. So each handler must be checked against its own request site, not just against the number.

For tests, the useful thing to pin down is the binding itself. Granting each permission from its entry point should invoke the success handler, and denying it should invoke the failure handler with its toast. Ideally a check would also fail if a constant's value changes and a handler stops being reached. With the constants named on both sides, changing a value should leave every flow working. Running that on one screen per code is enough to show the dispatch still lines up.